GameFragment still depends on the old `NetApi.HttpRequest` class and the old `refresh.RefreshEvent` callback type. The other screens are moving to the app's own HTTP request class and the SmartRefreshLayout refresh API. This fragment needs to follow, so its pull-to-refresh and load-more keep working and the project stops depending on the outdated packages.

Right now GameFragment imports `NetApi.HttpRequest` for its page fetches. Its `onRefresh` and `onLoadMore` handlers take a `RefreshEvent` from the `refresh` package. `onRefresh` resets `page` to 1 and runs `fetchFirstPage` on a single-thread executor. `onLoadMore` increments `page` and builds the next URL. The same migration is under way in MovieSearchFragment, MusicOneFragment, VxatAppFragment and LanzouFolderActivity. Each of those swaps to `com.media.vip.http.HttpRequest` and takes SmartRefreshLayout's `RefreshLayout` as the refresh argument. If this fragment keeps the old types, it either won't compile once those packages go away or it won't match how the refresh layout calls back.

I'll point the import at `com.media.vip.http.HttpRequest`. I'll change both handler parameters to `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'm not adding an adapter class over `RefreshEvent`, because the sibling screens already use the library type directly. Anything the handler bodies call on `event`, such as finish-refresh or finish-load-more, still needs a look to confirm `RefreshLayout` has a matching method. So does the code that registers these handlers. A quick check should confirm that pulling down reloads page 1 and that scrolling to the end appends the next page.